The example that starts a PrintingOciComponent the way the PBX does only feeds it the events of two calls. It registers bob, the group sales and the queue hotline but never uses them. So a component author gets no view of the event sequences for calls that arrive through a group or a queue, and these are the awkward cases. The example should also walk through an outside call to the group, answered by alice, and an outside call to the queue, answered by alice, and print what the component receives for each. The event order should match what the PBX really sends.

Today main builds a Pbx, adds alice, bob, the group sales (id 10, number 20) and the queue hotline (id 11, number 30), starts the component and plays two calls. Each step ends in component.await, and then the pbx is stopped. Only alice's participant is kept in a variable. The return values of addUser for bob and addQueue for hotline are thrown away. That is a sign the group and queue were set up for scenarios nobody wrote. The javadoc also still speaks of two calls.

I want two more scenarios after the existing ones and before pbx.stop. They cover the group call and the queue call. For both I need bob and hotline as PojoParticipant values, so I capture the returns of addUser and addQueue. Then I can pass them to pbx.addCall as the participants of the call. For the group call that is alice and bob. For the queue call it is hotline.

The group and queue calls both need call-state events for a member that carry the outside caller's number 0030123456 and the dialed number, with groupId set on the call. Building each of these inline would repeat the same Pbx.callState call plus a field assignment many times. So I add a small private static helper, member, that calls Pbx.callState with the caller fixed and the last flag false, then sets event.getCall().groupId. The helper is specific to this example. I keep it here and do not touch Pbx, which probably serves other purposes too.

For the group call, both alice and bob ring and bob's leg hangs up once alice answers. One quirk is worth showing on purpose. The PBX reports the first connect of a call through a group twice, so I publish CONNECTED for alice two times and leave a comment saying why. A reader should not take it for a copy mistake. The component has to handle that duplicate.

For the queue call, the real sequence mixes queue events with member events. There is a NewQueueCallEvent with a QueueCaller for hotline (id 11). Then come QueueCallRingingEvent, alice's agent leg ringing on its own UUID, the doubled CONNECTED on that leg, and QueueCallConnectedEvent. After that, Call.CallChangesUuidEvent moves alice's leg from agentCall onto queueCall. QueueCallDisconnectedEvent follows, and the hangup arrives under queueCall, not agentCall. That UUID switch is the part most likely to trip up a component, so the hangup has to use the new id.

The await counts are the piece I need to check most carefully. component.await probably blocks until the given number of outputs arrive or 5000 ms pass. If a count is too high the example stalls until the timeout. If it is too low, output from the next step mixes into the current one. I expect 3, 2, 3 for the group call and 4, 3, 3 for the queue call, but I need to confirm each against what PrintingOciComponent actually prints for these events. When I run the example, each block should finish quickly without hitting the timeout, and the output should show the duplicate connect and the UUID change handled cleanly. Finally I update the class javadoc to say it now covers four calls: a direct call, a private call, a group call and a queue call.